Two MemoReferenceBean instances are treated as equal whenever their hash codes match, even when they hold different data or when the other object is a different class. Equality should reflect the wrapped data object so that collections and comparisons behave correctly.

Right now equals in MemoReferenceBean returns false for the early guard, which is probably a null check. Past that guard it only compares hashCode() of the two objects. Hash codes can collide, and any object of any class with a matching hash code counts as equal. That breaks the equals contract and can quietly merge distinct beans in sets or maps. The bean's identity is its embedded data object reached through getDataObject(). So I'll require the other object to be a MemoReferenceBean and compare the two data objects with Objects.equals. That call also treats two null data objects as equal. I'm keeping hashCode out of the equality decision entirely, since it is only a fast filter and can't prove two beans are the same.

This only holds up if MemoReferenceDataObject implements a meaningful equals. I still need to check that, and check that hashCode stays consistent, meaning equal data objects yield equal bean hash codes. Tests should cover several cases. Two beans wrapping equal data objects are equal. Beans with different data are unequal even if their hashes collide. Null data on both sides is equal, and null on only one side is not. A non-bean object is never equal to a bean.